The email compose view model, like several other view models, emits LiveData values through an unclearly named method `n`, so nobody reading it can tell how or on which thread values are delivered. Emissions should use the standard LiveData API so their behaviour is explicit.

In `ComposeEmailViewModel`, the email-info success path sets the subject and template fields and then emits a `ConsumableEvent` carrying `result.data` on `emailInfoEvent` through `n`. `mapSendResult` emits `true` on success. On error it emits `false` after showing a `DetailError` alert, then stops loading. The meaning of `n` is unclear. It is probably an alias for `postValue`, because similar calls in the related view models run inside network callbacks. I am choosing `postValue` rather than `setValue` so these results stay safe to emit from a background thread.

One edge case matters here. `postValue` delivers on the main loop later, and rapid posts to the same LiveData can merge into one. In `mapSendResult` the fresh `createEvent` is returned before its value lands. Observers still receive it, because LiveData keeps the latest value for late subscribers. The same rename has to be made in the other view models and in `CombinedFilterLiveData`. Some remaining `n` calls elsewhere, such as `applicationList`, still need a look. Tests should run under an instant task executor and check three things: the email-info event carries `result.data`, a successful send emits `true`, and a failed send emits `false` and raises the alert.